The shadow that lets Android's own Activity run managed dialogs in Robolectric is tied to the splash screen test. Robolectric's ShadowActivity calls onPrepareDialog only the first time it creates a managed dialog, while real Android prepares it on every showDialog. Other screens of the app also rely on that re-preparation, so their tests see stale dialogs unless each one copies the same shadow. The wanted outcome is that every Robolectric test in the project gets Android's showDialog, dismissDialog and removeDialog behaviour without any per-test setup.

Right now SplashScreenTest declares a nested shadow, ManagedDialogs, and registers it with @Config(shadows = ...) on the test class. The shadow extends ShadowActivity and routes showDialog(int, Bundle), dismissDialog and removeDialog through a reflector interface whose methods are marked @Direct. That runs the framework Activity code, so onPrepareDialog fires on every show. The fix works, but only where that annotation applies. Any other activity with managed dialogs that get re-prepared would need the same shadow repeated in its own test, and a test that forgets it would quietly get Robolectric's prepare-once behaviour.

I am moving the shadow into its own top-level public class, ManagedDialogs, in the app's package, and registering it for every run in robolectric.properties. Another option is a shared @Config on AppTest, since SplashScreenTest extends it. I prefer the properties file because it also covers tests that don't extend AppTest. The shadow keeps its methods exactly as they are now. Only its Javadoc changes, to say it serves the app's screens in general and where it is registered. Once it is registered globally, the splash screen test no longer needs its @Config, the nested class, or the imports those used: reflector, Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType.

The properties entry has to name the class by its fully qualified name, com.valdario.android.sheadspreet.ManagedDialogs, or the shadow will silently not apply. The SplashScreenTest cases that show a dialog more than once are the ones that pin this down. They should still pass without the per-class config, and that shows the global registration is active. Other tests that used ShadowActivity's dialog bookkeeping probably need a look now that the real Activity code handles these calls everywhere.